The gateway setup test closes the setup page by calling finish on it directly, so it never exercises what a user does. It should leave through the page's back control. Teardown should also leave the app in a clean process state, so later tests are not affected by this one.

Right now the rename test ends by calling page.finish() and then resumes main to check that "Living Room" shows up in groupNames. Calling finish skips whatever the back button's click handler does, and that handler is exactly the user path whose result we want to assert. I want to find the "back" control on the page with findOnClick and trigger it with performClick. That way the assertion on main's group list proves the back path works. Assuming the handler saves state is only a guess, and I still need to check what it does.

In stopFreshGateway, after endScreens and setExitApp(true) on IrHostApp, I want to call newProcess() before fresh.stop(). That probably resets app-level singletons so the next test starts clean. newProcess might throw a checked exception, so the @After method needs to declare throws Exception. The order matters: the process reset has to happen while the fresh gateway is still running.